The main activity keeps its unlock button in a static field named just `b`. Across its uses (styling it for the full version, wiring its click listener, triggering it from the unlock icon) the name says nothing about what the button is. The same opaque names appear in other screens of the app. The code should read clearly, with no change in behaviour, so future maintenance is less error-prone.

Right now `MainActivity` holds a `private static Button b`, assigned from `findViewById(R.id.unlock)` in setup. It is used in three other places. When the full SKU flag is set in prefs, it gets the `unlocker_full` background. The unlock icon's listener calls `b.performClick()`. And it gets its own click listener, which hides `layWarn`. A one-letter name makes these spots hard to follow, especially the indirect `performClick` path. I'm renaming the field to `unlockButton`, after the view id it binds to. This is a pure rename: the field stays static, with the same type, visibility and lifecycle. I'm not changing it to an instance field or touching the billing logic, because that would mix behaviour into a cleanup.

The field is private, so every reference is inside this class. I still need to check that no local variable or parameter already uses the name `unlockButton`. The other cryptic names in this file, such as `magic`, `text` and `MAX`, stay as they are. The same sweep goes through the sibling screens, renaming things like `b1`, `holder2`, `bigView` and `localView`, without changing behaviour. No new test is needed. The proof is that the project compiles and that the unlock icon still triggers the same click handler.